The Mintegral ("Mobvista") adapters are only exercised in DEFAULT mode, where each adapter loads its own unit's ad. When Mintegral takes part in header bidding as a renderer (HB_RENDERER), the interstitial and banner should instead render the creative of the bid that won. They should show it and report the same lifecycle to the mediation's callback. When there is no won bid, the load should fail with NO_FILL rather than reach the SDK. This matters because a won auction that does not render, or that reports wrongly, loses revenue and skews reporting.

The existing test builds adapters through the registry from a config entry's placements in DEFAULT mode. It checks that they start the SDK, hand over the consent setter, load, show, and report events such as "loaded", "show started", "shown", "rewarded" and "closed". Nothing covers the renderer path. The banner adapter currently feeds `loadFromBid` from `request.bidPayload`. Its lifecycle uses names like `loadAd`/`prepareBid`/`startBidding` and reads `appKey` and `placementId` from the placement config. None of that matches a request that carries a won creative.

I'm aligning the header-bidding banner with the renderer contract. It gets `initialize`, `prepare` and `loadAd`. It takes the creative from the request when the request is a `RenderedAd`, and it reads `sign` and `placement` from the config. The factories now take string maps. A small shared file holds the empty creative API, the placement parsing that drops non-string values, and the ad-source objects each adapter hands the auction before it bids. I'm reusing the DEFAULT adapters' reporting rather than a separate event path, so both modes speak to the mediation the same way. The interstitial side and the registry wiring for "HB_RENDERER" probably need the same treatment and still need a look.

The test loads both ad types through `Mediation.load` with "HB_RENDERER" and a creative. For the interstitial, it shows the ad, clicks the topmost child of the activity's content view to close it, and expects "loaded", "show started", "impression", "shown", "closed". For the banner, it sets the view as content, idles the main looper, and expects "loaded", "show started", "shown", "impression". The impression lands at a different point in each sequence, so the exact order is worth pinning. Finally, a null creative must yield only "load failed NO_FILL", because with no won bid there is nothing to render.